Two problems in the certificate registry. Adding a CA before the registry is initialized does not fail the way other operations do. Listing CSRs can also return the record that stores the last-used CSR id, as if it were a real signing request. Both should be fixed so callers get consistent errors and clean listings.

Today `addCa` goes straight to `caStore`. If the name is absent it puts the CA, and a second add of the same name leaves the stored CA unchanged. It never calls `checkInitialized()`, while `listCsrs` does, so calling `addCa` too early acts on an uninitialized store instead of failing like the rest of the registry. I'll put the same check at the top of `addCa`, ahead of the duplicate-name logic.

In `listCsrs`, the filter only drops records whose `getCsrId()` is -1. The id counter lives in `csrStore` under `lastCsrIdKey`, and it probably has a real id, so it slips into the list. I'll fetch that record once before filtering and skip anything equal to it, keeping the -1 exclusion. If no counter exists yet, the lookup presumably returns null. Nothing should then equal it, but that depends on `equals` treating null as a mismatch, which I need to check. A test should show that the counter is left out, that ordinary CSRs and the -1 rule are unchanged, and that `addCa` fails before initialization.